MainActivity reaches into the long-press guide coordinator's internals when it pauses: it flips a shown flag, stops a timer, and on failure dismisses the active guide. Resume and page swipes also use different entry points to report the current page. The guide should be hidden cleanly on pause, through one coordinator call. Page selection should be reported the same way from resume and from swipes, so that the guide's state stays consistent.

Today onPause checks whether LongPressGuideCoordinator.activityRef points at this activity. If it does, it sets shown to false and stops the timer. If that throws, it dismisses activeGuide. So pause handling lives partly in MainActivity, and the normal path and the fallback do different things. onResume reports the page with onPageSelected and starts with onResumed(this, ForegroundPreparation.get(this)), while PageChangeDispatcher uses onPageChanged. The coordinator is getting a stop() that clears its started state and dismisses the overlay. It also gets setDomain and start, plus an activityRef getter over hostRef, so that ownership check keeps working. I will route both the owned path and the catch path through stop(), and both page reporters through setDomain.

Resume becomes setDomain(currentItem) followed by start(this, ForegroundPreparation.isReadyToShow(this)). I still need to confirm that isReadyToShow gives start what it expects. The coordinator's new init hook is meant to be called from HabitsApplication, which needs a look. A test should pin down three things: pausing the owning activity leaves the coordinator not started with no overlay; resume sets the domain to the pager's current item before starting; and a swipe updates the domain through the same call.